In FrameProcessTask, the local bitmap passed to the face detector is named `smallBitmap`. That suggests a downscaled image, but it is a full-size RGB_565 copy of the holder bitmap. The misleading name makes readers think detection runs at reduced resolution and that face bounds need rescaling. Rename it so the name says what the bitmap actually is, with no change in behaviour.

Right now the task reads the engine output into `holderBitmap` and copies it with `Bitmap.Config.RGB_565`. The comment says this is because Android's FaceDetector only accepts RGB_565. The copy goes into a variable called `smallBitmap`. Nothing scales it down. The FaceDetector is built from `holderBitmap`'s width and height, the bounds are clamped to the copy's width and height, and the copy is recycled before the bounds go to the engine. So "small" is simply wrong. Someone reading it could assume the detector's coordinates need scaling back up to the output size, and add a conversion that would break the bounds.

I'm renaming the local to `rgb565Copy`, since the format conversion is the only reason the copy exists. I could instead turn the copy into a real downscale so the name becomes true. That would change detection behaviour and the coordinate space, which is outside this cleanup. The variable is local to this method, so the only uses are the `findFaces` call, the two clamps for `bounds.right` and `bounds.bottom`, and the `recycle()` call, and all of them must change together. No other file refers to it. Behaviour stays the same, so existing tests on face bounds should pass without changes. There is nothing new to test beyond making sure it still compiles and the bounds are unchanged.